The gift screen, "fund a friend", shows an amount field and the payment-type slider, but there is no way to choose who receives the money. Its button also does nothing, so no gift can be sent. The other guests are already loaded from user state and filtered to exclude the current user, but they never reach the screen. A signed-in owner should be able to pick a guest by name, enter an amount and send it, paid from the wallet or from a chosen card. The screen should show progress while the payment runs and then the existing result dialog.

Today SendGiftFragment inflates fund_a_friend_layout and finds the payment_types slider, giving it the user with setUser. It also finds the payment_amount field. That is all the view setup. The state subscription already builds filteredGuests, which is every guest whose userId differs from the current user's. Nothing displays that list, though, and the fund_btn has no click handler. The response side already works. When fundFriendResponse arrives, the loader is hidden and a dialog or toast appears. What is missing is the input side that would ever trigger a request.

For the recipient I plan to use the CategoryDropdown component, bound to a user_picker view in the layout, with the hint "Send to". The dropdown works with display strings, so whenever the guest list updates in newState I set its nameList to each guest's first and last name, mapped from filteredGuests. Because both lists come from the same source in the same order, I can map the selection back with nameList.indexOf(selection) and read filteredGuests at that index. I considered keeping a separate map from name to guest. It would be one more piece of state to keep in sync, while the index lookup reuses the list the fragment already holds.

On click I build a FundFriendModel from three values: the chosen guest's userId, the slider's selectedCard uniqueIdentifier, and the amount parsed as a float. The null cases need care. If nothing is picked, indexOf returns -1, and getOrNull gives null instead of throwing, so userId is null. Text that does not parse becomes 0f instead of crashing. The payment source follows from the card: a null uniqueIdentifier means no card is chosen, so I dispatch FundFriendFromWallet; otherwise I dispatch FundFriendFromCreditCard. I show the loader before dispatching. The existing fundFriendResponse branch already hides it, so the two ends match up.

A few nearby call sites also have to change. The payment component now takes the user through a user property instead of setUser. The showLoader calls that hide the loader, in showResponse and in the response branch, need the named argument shouldShow in place of isShowing, presumably to match the activity's current signature. That signature still needs a check. Also, the click listener reads userPicker and paymentTypes at click time, not when the view is inflated. This matters because the guest list can arrive after onCreateView.

A test should sign in, open the gift screen, check that the picker lists the other guests by full name and leaves out the current user, pick one, enter an amount and tap the fund button. It should cover both routes: with no card selected the wallet action goes out, and with a card selected the card action carries that card's identifier. It should also confirm that the loader is hidden and the result dialog appears once the response comes back.